The ad listing interfaces and the ad model are moving to Kotlin, so values such as whether an ad is a job ad, whether a page has favorites enabled, and a page's scroll offset become Kotlin properties rather than getter methods. The ad screen still calls the old method forms and will stop compiling. It should read these values the idiomatic way and keep behaving exactly as before.

Right now the ad activity treats several values as method calls: it asks `job.isJobAd()` when the ad count grows, to decide between refreshing the adapter page and notifying the existing fragment, and in the page-scroll handler it calls `isFavoriteEnabled()` and `getScrollOffset()` on the current and next `AdFragmentListener` to interpolate the toolbar offset. Once those types declare the values as Kotlin properties (`isJobAd`, `isFavoriteEnabled`, `scrollOffset`), the call syntax no longer resolves. Switching to property access leaves the branching and the interpolation untouched: offsets are still weighted by `1 - positionOffset` and `positionOffset`, and only when both fragments are non-null and both have favorites enabled. While I'm in the file I'll also write the two `by inject()` delegates with a type argument instead of an explicit property type. It is a stylistic change that should resolve to the same `CurrentAdsController` and `ChooserHistoryWorkaround` instances.

The real edits are in the interface and the model. Any other Kotlin callers probably need the same update, and Java callers should keep compiling, since the generated getters are `isJobAd()`, `isFavoriteEnabled()` and `getScrollOffset()`. Those still need a look. No new behavior comes in, so a test only has to confirm that a job ad at the old count triggers `refreshPage`, and that the toolbar offset interpolation gives the same result as before. For example, offsets 100 and 0 at 0.25 should still give 75.